The system UI visibility calls pass bare numbers: 8192 | 16 in CommonUtils, 0 at several screens, and View.VISIBLE in one listener. A reader cannot tell which bar flags are meant. The code should name the intended flags so the calls are readable, with the bars behaving exactly as they do now.

In CommonUtils, the light-bar branch sets the status and navigation bar colours. It then ORs 8192 and 16 into the decor view's current system UI visibility, so flags already set stay set. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and I want those names in place of the numbers. I am keeping the OR with getSystemUiVisibility() rather than assigning the two flags alone, because assigning would drop any other flag already set.

Elsewhere, setSystemUiVisibility(0) clears every flag. HomeButtonListener does the same by passing View.VISIBLE, a view-visibility constant that also equals 0. Both become View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, so bar behaviour does not change. The values are identical, so no test needs to change. I still need to check the View import in each touched file. PrivacyPolicy needs it added.